The chapters list dialog is tightly wired to its adapter. The dialog hands itself to the adapter as a listener, and it fills the adapter through a property named chaptersList. We want the adapter reworked into a cleaner, self-contained component with a clearer data property, so the dialog and the adapter are less coupled and easier to maintain.

Right now ChaptersListDialog calls chaptersAdapter.setListener(this) during setup, then attaches the adapter to the RecyclerView. Later, only when the adapter has no items yet, it assigns chaptersAdapter.chaptersList, sets selectedIndex and calls notifyDataSetChanged. I am reshaping the adapter in its own file. It will no longer take the listener through a setter, and it will expose its data as chapters. So the dialog has to drop the setListener call and assign to chapters instead. The guard on itemCount and the selectedIndex assignment stay exactly as they are.

Since the dialog still implements AdapterItemListener, the adapter probably now receives the listener another way, likely when it is built. I still need to check where chaptersAdapter is created, so that clicks still reach the dialog. Any other code that uses chaptersList or setListener also needs a look. A test should confirm that opening the dialog lists the chapters, highlights the selected one, and that tapping a chapter still reaches the dialog's handler.